The tests each carry their own private helpers for finding a view in the page the home screen currently shows, and they behave slightly differently: one waits for the looper to settle, another only runs pending fragment transactions. View lookups should behave the same in every test, so a waiting test does not quietly depend on a different definition.

In the feed tests, `shown` calls `page(home)`. That helper idles until `executePendingTransactions` has nothing left to run, then returns the fragment in `layout_home_content`. `shown` also returns null when that fragment has no view. `list` and `comments` call it repeatedly inside `idleUntil`, so every poll starts another idle loop inside the outer one. The account tests have their own `currentPage` and `view`, which run pending transactions without idling the looper. I plan to move those two into `AppTest` as public helpers, have `page` delegate to `currentPage`, and point the feed helpers at the shared `view`. This seems better than promoting `shown`, because the outer `idleUntil` already drives the looper, so the inner wait adds nothing.

One difference matters. The shared `view` dereferences `getView()` without a null check, while `shown` guarded against a missing view. If a poll runs before the fragment has a view, it probably throws instead of returning false, so I need to confirm that this cannot happen in `list` and `comments`. The feed and account tests that rely on these helpers should still pass unchanged.